Across the datacenter request classes, setAccountImg and its siblings return bare integers like -4 and -3 when a parameter is missing or building the JSON request fails. Callers cannot tell what these codes mean without reading each method. The failure codes should be named and shared consistently.

Right now SetAccountImg.setAccountImg returns -4 when headUrl is null and -3 when an exception is thrown while building the JSONObject or calling exec. The same two numbers carry the same two meanings across many request classes. In meetingmanage, for example, -4 means an empty server URL and -3 means an exception caught while building the request. Nothing ties these numbers together, so they can drift apart and callers end up hard-coding them. I want a single shared definition, ExecResultCode in cn.obvolor.datacenter, with PARAM_ERROR and JSON_FORMAT_ERROR. Each class imports it and returns the named constants instead of the literals.

The constants must keep the values -4 and -3. Callers probably still compare against the raw numbers, so they should behave exactly as before. The null check and the catch block stay as they are. Only the returned expression changes. The same swap is needed in every sibling class that uses these literals. A test should pin down that a null headUrl still returns -4, and that the constants equal -4 and -3.